Saving and restoring snapshots fail silently. When a snapshot cannot be read, for example because it holds a class that deserialization rejects, the current tree is wiped and the image path is replaced, with no word to the user. When a snapshot cannot be written, for example on a full disk, a partial .ser file stays behind, the companion PNGs are still written, the directory is remembered, and the session may count as saved. Failures should show a message and leave the current state and the disk as they were. The save dialog's .ser filter should also apply while the dialog is open.

Restoring opens a FileInputStream, wraps it in an ObjectInputStream with a filter that admits only IxvoVan, java.lang, java.util and java.awt classes, and reads fields in the same order they were written. Any ClassNotFoundException, IOException or IllegalArgumentException falls into an empty catch. Control then continues as if the read worked: wizard.imagePath is set, preferences are written, and topology.issueSnapshot(branches, nodes) runs even though branches and nodes may be null, as a comment already admits. So a rejected class, which ends in InvalidClassException, erases the user's tree. The input stream is also never closed on that path.

On failure I want to show "The snapshot could not be restored." and return before anything is replaced. The image panel is probably hidden earlier in the restore, so I make it visible again before returning, or the window is left blank. Putting the FileInputStream in a try-with-resources closes it however the reads end. The ObjectInputStream holds nothing besides that stream, so closing fs is enough. I could instead guard issueSnapshot against null arguments. That would still replace imagePath and write preferences for a snapshot that never loaded, so returning from the catch is cleaner. The stale comment about null branches goes away.

Saving has two faults. In showSaveSnapshotDialog() the FilenameFilter is set after setVisible(true). A FileDialog is modal, so the filter only takes effect after the user has already chosen, and I move it before the dialog is positioned and shown. The write path catches IOException, prints "Could not write Branches", and then falls through to the companion PNGs and the remembered directory. os.close() also comes after Wizard.undoHistoryEmptyAfterLastSave and wizard.imagePath are set. Because ObjectOutputStream buffers, a full disk may only show up when close flushes, and by then the session is already marked as saved. I move close() before those two assignments, so they are set only if the final flush succeeds. In the catch I close fs when it is not null, ignoring any close error, and delete the partial file. Then I show "The snapshot could not be saved." and return, so no PNGs are written and no directory is remembered. fs can be null if opening the output stream itself failed. In that case there is probably no file to remove, so the delete stays inside the null check.

The tests should pin down both paths. For saving, tree.ser can be a symbolic link to /dev/full so that writes fail. The test then expects the message, expects no tree.ser afterwards when checked without following links (deleting removes the link), and expects no tree_c.PNG. For restoring, the existing filter test writes a Vector holding a File. It should now expect the message, the tree "(A:0.50,B:1.25,C);" unchanged, and the image panel visible.

Setting the filter before the dialog opens means a GTK2 dialog can run the filter while it lists the folder. Closing the dialog at that moment can crash the JVM. The GuiDriver save helper therefore needs to wait briefly before it answers the dialog.